Several things are off in the audio picker screen. A mark set on a row is lost or goes out of step when the list is filtered or reset. The accent check on the search box treats ordinary lowercase text as accented. The suggested quality in the convert dialog comes from a figure that is not really a bit rate, so a WAV at about 705 kbit/s is not offered the top quality. When a finished conversion's output cannot be read, nothing happens on screen. Marks should stick to their songs, the search should work, the suggestion should be right, and failures should be reported.

copySongs clears the target list and fills it with new SongItem(song) copies, so the filtered list and the full list hold different objects. A mark set on a row changes only the copy the adapter is showing at that moment. When the list is refilled, the mark is gone or no longer matches. I could copy the marks back and forth, but the simpler fix is to put the same SongItem objects into every list. The songs object handed to the adapter stays the same list, and a mark follows its song everywhere. The rule that source and target must be different lists still holds, because clear runs first.

In the text watcher, hasAccent compares stripAccents(text) with text.toUpperCase(). The left side probably keeps the input's case, so any lowercase query counts as accented and goes down the wrong branch. I will uppercase both sides before comparing them, so only a real accent makes them differ. Empty text still yields false.

In showConvertDialog, c is getGenre() divided by getAlbum(). Those fields probably hold the file size in bytes and the duration in milliseconds. Bytes per millisecond is kilobytes per second, eight times smaller than the kilobits per second that the 320 threshold and the quality labels mean. I will multiply by 8 after the long cast, so the arithmetic is done in long. A test should open the convert dialog for a WAV and check that the quality spinner starts on 320K.

After a conversion succeeds, the code reads the output's duration with a MediaMetadataRetriever and never releases it. I will release it as soon as the duration is read. The catch block is empty, so an unreadable output leaves the progress fragment attached and the user is told nothing. It should detach the fragment and show the cover_fault toast, the same way the failure branch behaves, and the activity should not finish. A test can make the retriever throw for the output path, then check the toast text and that the activity is still open.